In the main fragment binding for the app sheet screen, the local that holds the second entry of the style's button list is named `buttonText`. That entry is used as the delete button's text size, not as its label, so the name misleads anyone reading or changing the styling code. The sibling item binding is being cleaned up the same way. The value should carry a name that says it is a text size. The delete button's size, colors and everything else on the screen must render exactly as before.

Right now the style handling for the app sheet main fragment reads `styleNavigation.getButton()` into `button`. When that list is non-null it takes index 3 as the text color and index 2 as the background color, both through `getFromList`. It takes index 1 by calling `button.get(1)` directly. The index-1 value is stored in `buttonText` and passed only to `AppSheetBindingAdapters.setContentTextSize` for `mDelete`, with a null scale factor. So the value is a size, and the name suggests label text. Someone could easily wire it into a `setText` call by mistake.

I'll rename the local to `buttonTextSize` in all three places: the declaration, the assignment from `button.get(1)`, and the `setContentTextSize` argument. I'm keeping this a pure rename. I won't switch the index-1 read to `getFromList` to match its neighbours, and I won't change the dirty-flag check against 0x42 or anything else. Those would change behaviour, and this cleanup should not. The item binding currently names the same index-1 value `updateTxt`, is getting the same rename to `buttonTextSize`, and feeds it into `setContentTextSize` for both `mDeleteTxt` and `mEditTxt`. So the two bindings will read alike.

Nothing outside the method refers to this local, so no other code has to follow. A test should pin down behaviour that must not move. Given a button list whose entry 1 is a size string, the delete view should get that size, along with the background from entry 2 and the color from entry 3. A null button list should still leave all three values null.